Inflating the cover image item binding never finishes. It pulls in the edit cover image layout as an include, and that layout includes the cover image item again, so the two keep creating each other until the app runs out of stack. Any screen that shows a cover image item therefore crashes. I want the cover image item binding to inflate and bind normally, with its own views available as before. Calls such as setting a lifecycle owner, invalidating, and executing bindings should work without touching the nested edit layout.

Today the static block of LayoutCoverImageItemBinding builds an IncludedLayouts table that puts "layout_edit_cover_image" into slot 18 under the root. The constructor casts bindings[18] to ScrollableListBinding and passes it into the this_ field, then calls setContainedBinding(this_). invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to this_. The trouble is that the edit cover image layout includes layout_cover_image_item in turn, so inflating either one inflates the other, and the recursion has no end.

I could copy the pattern other bindings in the package use for optional includes, where the nested binding is null-checked before each forwarded call. That would not fix anything here, because the recursion happens while the include is inflated, before any null check could run. The cycle has to be broken at the include table. So I set sIncludes to null and pass null for the this_ slot. Since this_ is now always null, guarding every use adds nothing. I drop the setContainedBinding call, the forwarding in invalidateAll and hasPendingBindings, the executeBindingsOn(this_) call, and the whole setLifecycleOwner override. The LifecycleOwner import then has no use, so it goes too. A short comment in the static block records why slot 18 stays empty, so nobody restores the include later.

The other slots keep their cast positions, so the remaining views should map as before, and bindings[18] is simply never read. What still needs a look is every caller that reads this_ on a cover image item binding. Those callers would now get a null and would probably need their own check, or need to reach the edit layout some other way. It is also worth checking that the edit cover image binding's own include of this layout behaves correctly now that the loop is broken from this side.

A test should inflate layout_cover_image_item through the binding and confirm it returns instead of overflowing the stack. It should assert that this_ is null and that the views with ids, such as roundImage and avatarImage, are non-null. It should also check that setLifecycleOwner, invalidateAll and executePendingBindings run without a NullPointerException, and that hasPendingBindings reports false afterwards.